The serializer classes in this package, CpDuplicateCheckSerializer among them, declare their descriptor field, local variables and e() return type with the opaque name n95. A reader can't tell from that name what the type is. The same descriptor type should be spelled as SerialDescriptor everywhere it appears, so the serializers read plainly and match each other.

In CpDuplicateCheckSerializer the static descriptor field is typed n95. So are the local copies taken in the decode method a and the encode method d, and so is the return type of e(). In every case the value is the serial descriptor that gets passed to decoder.d and encoder.d and used for each element read or write. The name n95 says nothing about that role. Calling the type SerialDescriptor makes the code say what it is. Behaviour is unchanged: the same static field, the same calls and the same element indices.

This cannot be done for one file alone. e() overrides a method of dl1, so the interface's return type and every other implementer have to agree. OrgSerializer, SupportOfficeViewSerializer, PublicPriceVisibilitySerializer, CpMonthSerializer, NavTargetPriceSerializer, FinalAgreementSerializer, SearchHitSerializer and probably others all need the same treatment in one pass. The type's own declaration, and any remaining references to n95 elsewhere, still need checking so nothing is left dangling. There is no runtime behaviour to test. The check is that everything compiles and that the existing round-trip serialization tests for these types still pass unchanged.